The login activity tracks "a login request is running" under different field names depending on the flow. OAuth tasks use one name and the plain login task uses another, and the OAuth model has a clumsy name too. Use one consistent, clear name for the in-progress flag and a tidy name for the OAuth model across all login tasks. This makes the guarding behaviour easier to follow.

The OAuth login chain reads and writes `activity.mIsRequestRunning` and passes `activity.mOAuthLoginModel` along. The chain runs from OAuthLoginTask2 through the dormant-user restore task to OAuthLineSelectTask. LoginTask2 clears the same kind of guard through `activity.requestInProgress`. I'm settling on `isLoginInProgress` for the flag and `oauthModel` for the model and renaming every reference. This is a pure rename. In this task, onFailure still clears the flag only on the fall-through path. On an 11022 with a USER_ID it leaves the flag set for the restore task. onSuccess still sets the flag to true before handing off to OAuthLineSelectTask, which clears it.

I could add getters or a helper on the activity instead, but that changes shape for no gain. A direct field rename keeps the hand-off semantics identical. The activity's field declarations and any other readers, such as the click handler that checks the guard, also need updating. Those probably live in files I still need to check. No behaviour changes, so the main check is that the project compiles and the existing login and OAuth flows still block double submissions.